Several adapter callbacks in the stars-select screen give their lambda-style parameter the same name as its type: `Book Book`, `Newspaper Newspaper`, `News News`. This makes calls like `Book.getName()` look like static calls on the class. It confuses readers and code-style checks, and it hides the type name inside the method. The same kind of misnaming shows up in sibling screens, where a `Book` is called `newspaper` or a page title is stored in `date`. I want the parameter and local names in these callbacks to read correctly, with no change in behaviour.

In this fragment, each `CommonAdapter` subclass overrides `convert(ViewHolder holder, T item, int position)` and fills in a cell. In the book grids (the editor-picks list on `mRecycleViewZhubiantuijian`, `mRecycleViewHotBook`, and the horizontal `recyclerViewLike`), the item parameter is declared as `Book Book`. The body then calls `Book.getCoverImageFile()` and `Book.getName()`. The newspaper grid declares `Newspaper Newspaper` and calls `Newspaper.getLogopath()`. The hot-news list declares `News News` and reads the title, content and paper name through `News.`.

Java allows this. Inside the method, the local variable shadows the type name, so these are instance calls. Still, a reader sees something that looks like a static call. IDE inspections and naming conventions flag an uppercase parameter name. Also, while the shadowing is in place, the type name cannot be used to reach static members inside the method body. Nothing is broken at runtime, so the motivation is readability and keeping linters quiet.

The fix is to rename the parameter to the lowercase form of its type (`book`, `newspaper`, `news`) and update the uses inside each small body. I considered a more descriptive name such as `item`. I chose the lowercase type name instead because it matches the convention the rest of the code probably follows. It also keeps every `convert` override consistent with the sibling activities I am touching.

In `ReaderBookTwoActivity`, the two adapters over `Book` call their parameter `newspaper`, probably because the `reader_newspaper_item` layout is reused. That name misleads in the other direction, so it also becomes `book`. The layout ids `textDate` and `imageViewNewspaper` stay as they are, because renaming resources is a separate change. In `NewspaperActivity`, a local called `date` actually holds `getPageTitle()`, so it becomes `title`. The concatenation `number + "  " + title` and the empty-string guards stay exactly as they are, so the cell text does not change. Other files in the project probably contain the same pattern, and I will grep for `convert(` overrides that use a capitalized parameter.

There are few edge cases because this is purely a lexical rename within each method. I have to make sure every reference inside each body is updated. A missed one would no longer compile, since `Book.getName()` would then resolve as a static call on the class and fail. That failure is actually helpful here. I also need to check that no new name collides with a field or outer variable. For example, an enclosing `book` or `news` field would now be shadowed, whereas it was not before. The click listeners that follow each adapter index into `mDatas` rather than using this parameter, so as far as I can tell they are unaffected.

No behaviour should change. A test would render each list with a couple of known items and assert that the cover image and name bindings (`imageViewBook`, `textName`), the newspaper logo, and the three news text fields show the expected values. In `NewspaperActivity`, a test would assert that a page with number "A1" and title "Front" renders as "A1  Front", and that an empty part stays empty. Beyond that, a clean compile is the main check.